Several things go wrong around login and server messages. After Google sign-in, the "Authorization" spinner stays up once the login answer arrives, and it also stays up when the answer asks for a captcha. A device with no push token never asks for one, so it gets no pushes. A push token the server refuses is never replaced. A server message with a link closes the game when OK is pressed instead of opening the link. After a name change, the account cards (Settings, the account list) still show the old name. Each of these should just work.

In the login handler, the game hides loadingOverlay but nothing clears the sign-in spinner. The handler that reads a captcha has the same gap. Calling getMenuHandler().resumeGame() in both places should close it. Push setup is another gap: after login the code only sends a token it already holds, through sendPushToken. When fcmToken is empty, nothing asks for one. On Android, clearCache now registers with GCMRegistrar for the sender, and GCMIntentService sends the id once it arrives. So I call getMenuHandler().clearCache() in the not-registered branch when there is no token. In gcmHandler, a refused token is currently only remembered as not registered. I also call clearCache there, but only when a token exists, so that a new one is fetched and not just the same one resent at the next login.

The message handler passes !link.isEmpty() as the finish flag to changeScreen, so a message with a link closes the app. ScreenMessageTask now opens a non-empty title as a link, and the link is already passed in that position. Passing false for finish means OK opens the link and the game keeps running. For the name update, I compare v with getConnection().userName before overwriting it. I call requestUsersByTokens() only if usersJson is not null, meaning the account list was fetched before, and the name really changed. That avoids a refetch on every repeat of the same name.

Tests should check three things. After login with no token, the started service is the com.google.android.c2dm.intent.REGISTER intent with sender "563294647461". A REGISTRATION broadcast then leads to a "token" command with that id. A server "message" with a link shows the dialog, and OK opens the link while the game goes on. The spinner dismissal and the name refresh probably need their own checks too.